GameMap's method for walking the player to the area (map exit) at an index is named scrollToItem, as if it scrolled a list. That misleads anyone reading RenderTask, AutoPk, AutoController or the routing code. The name should say it walks to an area, so every caller and comment reads correctly.

In RenderTask, the run method calls GameMap.scrollToItem(listIndex) to walk to an area off the UI thread. If that throws, it retries once with fallbackIds[0] and swallows a second failure. The retry comment describes the call as "scrolling", but the method walks to an exit. Session's notes say the map's exits come in routeTable order, and the routing code in GameMap calls it with the chosen exit. The name is simply wrong for what the method does.

I am renaming the method to walkToArea rather than adding an alias, because keeping both names would leave the misleading one in use. The method is public static, so every caller has to change with it: RenderTask, AutoPk, the two calls in AutoController, the routing calls inside GameMap, and the comments in World and Session. Behaviour stays the same, including the single retry in RenderTask. A build that compiles, plus a search that finds no remaining scrollToItem references, is the check.